The playlist manager service mishandles three failure and success paths. When cancelled while expanding, it broadcasts the cancellation and then carries on into the generic error handling. After a loader error or cancellation it leaves the status at LOADING. On success it gives the audio service the unexpanded input instead of the expanded playlist. Listeners and playback need the correct status and the expanded result.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through. The old comment admits that "the error path below runs as well", so that path probably overwrites the status or sends a second error broadcast. A plain return after the first broadcast keeps CANCELLED_EXPANDING as the final state and sends a single error. I prefer that to adding guards further down, because nothing after that point has anything to do for a cancelled request. In the success branch, AudioService.onPlaylistExpanded receives playlistToExpand, which is the source and not the result. Passing playlist fixes this and matches what the BROADCAST_PLAYLIST_EXPANDED intent is built from.

In loadPlaylist, a loader that reports isCancelled() or hasFailed() makes the method return null with the status still LOADING. The caller keeps whatever status loadPlaylist set, so the NOT_LOADED broadcast carries LOADING. Setting ERROR_LOADING before returning fixes that. Cancellation also gets ERROR_LOADING here, which matches the existing comment that the caller ignores which of the two happened. I update the caller's comment to say the status is ERROR_LOADING.

Tests should check three things: a cancelled expand ends in CANCELLED_EXPANDING with exactly one error broadcast, a failing loader yields NOT_LOADED carrying ERROR_LOADING, and onPlaylistExpanded receives the expanded playlist.